After choosing a sex or certificate type in the type picker, the calling screen shows the raw value code (for example "0" or "1") instead of the readable choice. The picker should hand back the chosen label so the caller can display it.

On a tap, TypeActivity ticks the row and calls notifyDataSetChanged. It then returns a result with INDEX set to the tapped position and RETURN_TYPE set to list.get(position).getValue(), which is the server code from RealNameListBean. The caller puts RETURN_TYPE on screen and also reads the sex from it, so the user sees a code instead of the name. The codes do not follow row order either: on the sex screen, female is INDEX 1 but its code is "0". So the caller cannot simply rebuild the label from INDEX using the code order.

The smallest fix is to send getName() as RETURN_TYPE and keep INDEX as the position. I also need to update the class comment, which still says a value code is returned. The caller then has a label, and anywhere it uses that string as the sex code probably needs a look. It should turn the label back into its code, or use INDEX against the same list, before anything goes to the server.

A test should pin down two cases. Choosing female gives INDEX 1 and RETURN_TYPE equal to female's label, not "0". Choosing passport gives its label, not "1".